Fragments get the status bar height from several different helper classes scattered across packages (AppUtils, CommonUtil and ScreenUtils), some with odd package paths. The top-inset and money-format calls should go through one app-level utility so the behaviour stays consistent and maintainable.

In FragmentOrder, onCreateView-style setup on API 19 and above adds the status bar height from app.common.core.util.AppUtils to the padding of cl_order. Other fragments do the same through AppUtils, CommonUtil or ScreenUtils, each imported from a different package. The value is the same in every case, so having several sources only invites drift. I will import app.util.HXUtils and call HXUtils.getStatusBarHeight(getActivity()). The padding arithmetic and the SDK_INT check stay as they are.

The sibling fragments switch the same way. FragmentMe also moves formatMoney to HXUtils, and there I replace the unclearly named g_2 and e_2 with RxJava's Consumer and ShortcutBadger.applyCount. I still need to confirm that HXUtils exposes getStatusBarHeight and formatMoney with matching signatures. I also need to check that formatMoney output still contains a '.', because setAmountText indexes on it. A test should pin the top padding to status bar height plus padding on API 19 and above.